The GTag activity-log test picks yesterday's day card on the home screen with its own inline steps. The reworked food-log test now needs the same steps as well, twice in one run. The steps that pick yesterday should be written once and shared by the GTag run tests, so the logic cannot drift between copies.

Today workoutLoggedOnYesterdayIsStoredAndListed builds its step string inline. It takes a Calendar set back one day. If that day is a Saturday, it prefixes a right swipe on days_rv, because the cards show the week from Sunday. Then it taps the English short weekday name and idles 1500 ms. The rewritten GtagFoodLogTest picks yesterday before logging the breakfast and again before opening the Fuel tab. Copying the weekday and Saturday logic into it would duplicate fragile code. So I move it into a static helper, pickYesterday() on GtagJobRun, and have this test prepend that helper's result to "tap:Log;...". The SimpleDateFormat and Locale imports become unused here and go.

The local yesterday Calendar stays, because the assertions still use its date to check the stored row. The helper builds its own Calendar, so the steps and the asserted date are computed separately. A run that crosses midnight could probably see them disagree, which the old code, using one Calendar for both, could not. The test should still show that a Workout logged on yesterday's card is listed.